The desktop mail cache's manifest does not update reliably once a manifest already exists. On platforms like Windows, writing the temp file succeeds but swapping it into place silently fails, so the cached index goes stale. Updates should replace the manifest every time.

In DesktopMailCache, saving the manifest writes the JSON from CacheJson.manifestToJson to manifest.json.tmp and then calls File.renameTo to move it onto manifestFile(). renameTo only returns a boolean, and on some platforms, notably Windows, it fails when the target already exists. The result is ignored, and the surrounding catch swallows exceptions anyway. So after the first save, later saves can leave the old manifest in place with no sign of failure. That undoes the point of the temp-file approach, which the comment says is to avoid leaving a half-written manifest.

I'll use Files.move with StandardCopyOption.REPLACE_EXISTING. It overwrites an existing target and throws on failure instead of returning false, and it keeps the write-temp-then-swap pattern. I'm not adding ATOMIC_MOVE, because it can throw on filesystems that don't support it. Since any exception is still caught and dropped, a test should save the manifest twice and check that the second contents replace the first.